The inventory list setup declares its layout manager as a generic RecyclerView.LayoutManager and then immediately casts it back to LinearLayoutManager just to set the orientation. This adds noise and lint warnings. The code should read cleanly, with no redundant casts, and behave exactly as before.

In InventoryFragment, once the items arrive, the code builds a new LinearLayoutManager from context but stores it in a variable typed as RecyclerView.LayoutManager. The very next statement casts it back to LinearLayoutManager to call setOrientation(RecyclerView.VERTICAL). The cast cannot fail, but it hides the real type and clutters the code. The simplest fix is to declare the variable with its concrete type, LinearLayoutManager. Then setOrientation needs no cast, and passing it to recyclerView.setLayoutManager still works because it is a subclass. Another option is to pass RecyclerView.VERTICAL to the constructor together with a reverseLayout flag. I am not doing that because it changes the shape of the call. This cleanup should only narrow the declared type.

This belongs to a wider tidy-up. Elsewhere I am dropping the now-needless (View) and findViewById casts, renaming a vague loop variable and log tag, and replacing a magic 0 with SCROLL_STATE_IDLE. There is no behavioural edge case here: orientation, adapter and notification order stay the same. A test only needs to confirm that the inventory RecyclerView still gets a vertical LinearLayoutManager and shows the items.